The booking search field doesn't behave like a normal text box: the keyboard that opens isn't a proper text keyboard. Also, when the locations list refreshes, the results get filtered by an older search term rather than what is now typed. Results should match the field's current contents.

The search EditText gets its input type set to only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no input class, so the IME probably doesn't treat the field as text. I'll combine it with TYPE_CLASS_TEXT and keep the no-suggestions flag. Separately, when the location list is rebuilt from SharedData.mGlobalLocationsList, the code calls filterArrayData(mLastSearchText). If the user typed more while that happened, the list is filtered by a stale prefix.

I'll read the field's current text instead. If it contains mLastSearchText (case-insensitive), it is a refinement of the last search and I filter with it. Otherwise I fall back to mLastSearchText, so a text that diverged for another reason doesn't silently replace the stored term. An empty mLastSearchText is contained in any string, so the current text wins there. Whether mLastSearchText can ever be null still needs a look, because toLowerCase would throw. A test should type extra characters before a refresh and check that the filtered results match the full typed text.